Importing several pictures from the gallery updates the image strip and the shared imported list from pool threads, because each processing callback runs off the UI thread. View changes made off the main thread can crash or corrupt the strip. Each finished import should reach the strip on the UI thread, one at a time, and the test should prove it.

Right now processImages submits one ImageProcessor task per picked image. Its callback runs on a pool thread. That callback adds to imported, checks whether the count matches, sets the Done alpha and calls displayImages, all on that pool thread. Two tasks can finish together and race on the list and on the RecyclerView adapter. Keeping processImages synchronized does not help, because it only guards the submit loop and not the callbacks. I want the callback to hand its whole body to runOnUiThread. That makes the UI thread the one place that updates the list and the views, and it runs the updates one after another with no extra locks. Completion order still decides strip order, so the class comment should now say the callbacks run on the UI thread.

In PhotoCaptureTest I register an AdapterDataObserver on the strip's adapter before delivering the picker result. Each onItemRangeInserted records its start position and whether Looper.myLooper() is the main looper. After Done reaches full alpha, the test asserts the inserts are "0 on UI" and "1 on UI". That pins down both the thread and the fact that each image goes in at its own index.